The test backend keeps score awards in their own per-user store, read through `scoreAwards(userId)`, with a type field called `scoreTypeNo`. The backend should record awards in a general per-user ledger that can also hold other kinds of entries. The activity tests that check awarded score types need to read from that ledger instead.

Right now the tests ask `BackendServer.state().scoreAwards(userId)` for a list of `State.ScoreAward` and read `scoreTypeNo`. The hot-news test checks that the first award has type 7, and that tapping a second item adds no second award, so the count stays 1. The questions test expects type 10, and the research-report test expects the ordered types 21, 5, 11, 16. Since the backend state is moving to one ledger keyed by user and entry kind, the score-specific accessor goes away. Every test that reads awards has to change with it.

I'll read through `ledger.of(userId, Ledger.SCORE)` and use the entry's `typeNo`, keeping every expected value and the order exactly as they are. The ledger is not meant to change award order or dedup. The `Ledger` import goes into each affected test. Other tests probably call `scoreAwards` too and still need a look.